The home message mapper still calls Kotlin's internal `Intrinsics` class for its null checks, while the other intent and status handlers are being moved onto the project's own null-check helper. I want this mapper to validate the `user` and `bikeResult` arguments and the welcome string in the same way as those handlers, so nothing here depends directly on the Kotlin runtime's internal API.

Right now `HomeMessageMapper` casts the incoming value by `kindValue`. In case 0 it calls `Intrinsics.checkNotNullParameter` on the `User`. It then builds the welcome string with `getString(R.string.home_welcome_message, user.name)` and passes it through `Intrinsics.checkNotNullExpressionValue`. The default branch does the same parameter check on `BikeStatus2 bikeResult`. The other handlers (`BatteryRestrictionsHandler`, `DeepLinkUnlockFunction`, `RegistrationFlowFunction`) are switching these calls to `r_2.r` for parameters and `r_2.q` for expression values. So the clean fix here is the same one-for-one swap. I keep the name strings exactly as they are ("user", "bikeResult", and the truncated `getString` text), so any failure message stays the same. I don't want to inline hand-written null checks, because that would diverge from the other handlers.

This file imports `firmware.r_2`, while some of the other handlers refer to `eo.r_2`. I need to confirm that the import resolves to a helper with the same `r`/`q` behaviour, and that it throws on null as `Intrinsics` did. After the swap the `Intrinsics` import should be unused and can go, but I still need to check that nothing else in the file uses it.

A test should pin down three things:
- a null user fails with the parameter name "user";
- a user with a back-office id still gets a `PresentWidget` carrying the formatted message;
- any other user gets `HiddenWidget.INSTANCE`.